The app's shared helper APIs have moved to new signatures, and the profile screen's user-info handling still uses the old calls, so it no longer fits them. The same calls run through the user-info, login and change-nickname screens. The app needs to build and behave as before. Nickname, phone and avatar should still update only when the server sends non-empty values, and a failed load should still show the error toast.

In the profile fragment, the success handler checks nickname, phone and head-image values with StringHelper.notEmpty before it updates the label and avatar and writes "userNikeName", "bindPhoneNumber" and "userHead" to preferences. The failure callback shows R.string.user_info_error through ToastHelper.showShortToast. The helpers now expose isNotEmpty and show, and other fragments (UserInfoFragment, LoginFragment, ChangeUserNameFragment) are moving to those names along with the new YoYo builder and the network-info class. So this file has to follow. I'm doing a straight rename at each call site. I'm not adding local wrappers or keeping old aliases, because every caller is migrating at once anyway.

The behaviour has to stay exactly the same. An empty nickname still leaves the label and stored value alone. "bindPhoneNumber" is still written only when the server value differs from the stored one. The avatar still loads only for a non-empty URL. I'm assuming isNotEmpty treats null and "" the way notEmpty did, and that show keeps the short duration. Both of those still need a look in the helper classes. A test should pin down that empty or null fields leave preferences untouched, and that onFailDisplay still raises the user_info_error toast.